When a question made up only of blanks is submitted on the ask-a-question screen, the server refuses it, but the app behaves as if it was accepted. The refusal should show the server's message, here "提问内容不能为空", and the screen should stay open so the user can fix the question.

In SubmitQuestionsActivity, the response branch for request 258 never looks at errcode. It records addTime and sends message 258 to the handler, which probably treats the submit as a success and may close the screen. A refusal from the server is therefore handled like a success. The smallest fix is to check json.optInt("errcode") at the top of that branch. When it is nonzero, the branch calls showMessage with errmsg and breaks, so the success path never runs. Trimming blanks on the client first would also catch this case, but it would ignore other server refusals and copy a rule the server already owns.

The test sets describe_et to spaces, taps submit_btn, and waits for the toast "提问内容不能为空". It then checks that the activity is not finishing. Afterwards the test idles the main looper for 500 ms, because the button accepts only one tap each half second and the picker steps that follow need a fresh tap.